The departures list on the route direction screen does not work. The code that maps the chosen stop, line and direction to the screen's model does not build, and the code that reloads departures whenever the selection changes cannot reach it. Users should see departures for the chosen line and direction, with the right transport type and a stop model built from the response when the stop is not a favourite.

Right now departuresForRoute is private, so only this file can call it. The transformLatest step that reloads departures each time RouteDirectionViewModel's selection changes lives in another package, so it cannot call it. I'll make the function public rather than copy the mapping into that step, which keeps one mapper. The body also refers to things that probably don't resolve. It reads tripDate on the first departure, but the trip property on Departure is most likely tripData. The element type of d.departures probably isn't typed as Departure, hence the cast to Departure?. It also calls SearchLocationType.fromApiString, where the existing factory seems to be fromValue. Both need a check against app.transit3 and app.sync.

The rest of the mapping stays as it is. The transport type comes from the first route's routeType and falls back to the first departure's trip route. A favourite stop built from the response still falls back to "" for a missing name or town and to 0.0 for a missing location. With an empty departure list and no routeType from the first route, firstOrNull gives null and the nullable cast passes it through, so the transport type becomes null without a crash. A first departure that isn't a Departure would throw a cast error when the first route gives no routeType. A test should pin down three things: the fallback to the departure's trip route when routes is empty, a null transport type when both are empty, and the stop type mapped through fromValue.